When a scanned ISBN finds a book, tapping the book details button on the result screen does nothing. Users should see the details of the book the search found, just as the product details button shows its product. If no book data is available, they should get a short message instead.

In ScanResultCallback, the listener on the isbn_details_btn view is registered but its body is empty. The button appears and accepts the tap but has no effect. The ISBN lookup already runs through getBookisbninfo, so the missing piece is the action on tap. BookDetailsDialog, from app.dialogs, takes a context and the book model. I'll import it and show it with requireContext() and bookModel, which mirrors how the product details button presents its product. I'll keep the listener where it is rather than moving the wiring into the fragment.

The edge case is a tap before the search has returned, or after it found nothing, when bookModel is null. Then I'll show a short "No Data Available" Toast instead of opening an empty dialog. A test should check that the dialog opens when bookModel is set and that only the Toast appears when it is null.